The device-layer types were renamed elsewhere in the project. The connection managers, scan-result sources and the USB ergometer scanner now have new names, and the paired-devices query accessor changed too. FeatureComponentFactory still declares its fields and constructor parameters with the old types and calls the old query accessor. Because of this it no longer matches the factories that build it and pass it values, such as AppComponents, DeviceServices and DependencyFactory. FeatureComponentFactory needs to use the same type vocabulary as the rest of the device wiring, so the dependency graph compiles and reads consistently again.

FeatureComponentFactory keeps public final fields and takes matching constructor parameters for the ergometer and heart-rate scanners, their connection managers, and the USB ergometer scanner. These are still typed as ServiceScanner, ConnectionManagerProvider<? extends ErgometerConnectionManager>, ConnectionManagerProvider<? extends HeartRateConnectionManager> and UsbScanner. The neighbouring classes now use ScanResultsProvider, ConnectionManager<? extends ErgometerConnection>, ConnectionManager<? extends HeartRateConnection> and UsbErgometerScanner, so values passed in from those classes no longer fit. The constructor also builds SqlHasConnectedDevicesChecker from DatabaseQueries.queriesOf(database). I need to replace that call with DatabaseQueries.pairedDevicesDatabase(database), which is probably what the checker's constructor now expects.

The fix is a straight type swap in both the field declarations and the constructor signature. I am keeping the field names, the parameter order and the wildcard variance unchanged, because callers pass the arguments positionally. Adding adapters or keeping the old types as aliases would leave two vocabularies in the device layer, which is exactly what the other files are moving away from. The rest of the wiring stays as it is. DeviceStatusRepository still takes the ergometer manager, and HeartRateHub still takes both managers, heart-rate first. I still need to check that those two constructors accept the new ConnectionManager types. HeartRateHub in particular needs a look, since it receives the ergometer manager as a second argument.

Every caller that builds FeatureComponentFactory must pass the new types. Any code that reads its public fields and relied on the old interfaces will need updating as well. There is no behaviour to test beyond construction. A useful check is that the object graph builds from AppComponents down. It should also show that dataSourceProvider reports connected devices from the paired-devices store the same way it did before.